On the line map, the signal dots don't travel along their curves while the screen is open, and finished dots are never cleared away, so they pile up. Each dot should run along its curve over 1100 ms and then disappear.

Right now the drawer walks `this.signalMarks` and casts each entry to `SignalMark`. It collects the entries whose `accountId` equals `account.id`. For each one it computes progress: `frameTime.g()` minus `startTime`, divided by 1100, then passed to `z1.x_2.d` with 0 and 1. Nothing drives that time forward every frame, and nothing prunes old entries. I'm adding a clock effect that does both jobs. It writes the wall-clock time into a tick each frame and removes entries whose age exceeds 1100 ms. It treats every entry as a `Pulse`. So the drawer has to read the same `Pulse` record, or the two sides disagree about the list's element type.

I'm using one record type for both the producer and the consumer instead of keeping `SignalMark` beside it. That keeps the cast in the drawer consistent with the clock's `removeIf`.

Some things still need checking. The clock uses `System.currentTimeMillis`, so I need to confirm that `frameTime` actually reads that tick and that whoever creates marks stamps `startTime` in the same milliseconds. I also need to update every place that adds marks so it builds a `Pulse` with `accountId` and `startTime`.

A test should check these cases:
- An elapsed time of 550 gives a progress of 0.5.
- Only pulses for the current account are drawn.
- A pulse older than 1100 ms is removed, while one exactly at 1100 ms remains.